In the match game screen, the method that shows the mutual-match popup has a misspelled parameter, "mututalMatchPicUrl", and its Javadoc repeats the typo. The name should read "mutualMatchPicUrl" to match the other mutualMatch parameters. That keeps the code consistent and searchable, with no change in behavior.

showMutualMatchPopup takes four parameters. Three of them use the prefix "mutualMatch", but the picture URL one is spelled "mututalMatchPicUrl". The same misspelling appears in the @param tag of the Javadoc. Inside the method it is used twice: in the null check before loading the other user's picture, and as the argument to ImageLoader.getInstance().displayImage. A search for "mutualMatchPicUrl" never finds it, which makes the method harder to read and to search.

The fix is to rename the parameter, its Javadoc tag, and both uses inside the method, all together. A parameter name is local to the method, so callers pass arguments by position and probably need no change. A quick search for the misspelling elsewhere is still worth doing in case it was copied into comments or other code. The logic stays the same: clear the image, then load it only when the URL is non-null, and swallow any exception. There is no new behavior to test, so the check is that the code compiles and the popup still shows the matched user's picture.